The doctor specialty list adapter is still tied to the old doctor-profile JSON model for its specialty items. Doctor data is now parsed into a different doctor model, so the adapter has to accept that model's specialty entries for the list to keep compiling and showing specialties.

Today MedicoEspecialidadAdapter keeps a List<PerfilMedicoJson.Especialidade> and its constructor takes the same type. The screens that show a doctor's specialties probably get their data from MedicoJson now. Its nested Especialidade class does not match the old one, so those callers cannot hand their lists to this adapter. Converting each item into the old type would mean copying fields between two classes that describe the same thing. The simpler fix is to point the field, the constructor parameter and the import at MedicoJson.Especialidade. The view holder and the binding code stay as they are, as long as the new class has the same getter the binder calls. I still need to check that getter name in MedicoJson.Especialidade.

Every place that builds this adapter has to pass MedicoJson data. If PerfilMedicoJson has no other users, it can probably be removed, but I need to look first. A test should pin down that a MedicoJson with two specialties produces two rows showing the right specialty text. It should also check that an empty list produces no rows and does not crash.